The chooser's "other" cell, where the user types a custom value next to a radio toggle, still sits on the old cell base class and its own generated view binding. The adapter that hosts it and the sibling chooser cells are moving to the shared cell adapter library and shared item bindings, so this cell no longer fits. It should work on the same footing as the others. Its behaviour must not change: typing turns the toggle on, every edit is reported, the checked state is restored, and the error flag still drives the error label and field styling.

Right now the cell extends BaseCell with a CellLayout annotation and fills its views in bindData through CellChooseOtherItemBinding. It sets etValue's text from item.value before adding a TextWatcher. That watcher flips item.toggle on and checks rbToogle when text is non-empty and the toggle is off, and it passes every edit, empty ones included, to listener.onValueChanged. It then attaches OtherItemCellCheckListener to rbToogle and sets isChecked afterwards, so the restored state also reaches that listener. Finally, item.isShowErrorInputField sets tvValueError's visibility, calls hasError on the field, and sets the field's selected state.

The adapter that registers this cell, OtherItemChooserCell, now extends CellAdapter. It calls registerCell with a listener that overrides onCellClicked, which means the cell has to be a Cell subclass and TextListener has to extend Cell.Listener<OtherItem>. I'll switch the base class to Cell and the annotation to Layout, keeping R.layout.cell_choose_other_item. bindData becomes syncUiWithItem. The view binding becomes RadioInputItemBinding. Its bind looks up the same layout ids (etValue, inputValue, rbToogle, tvValueError), so I only rename the fields: inputEdit, radioButton and textView. I'll still check that each one maps to the view I expect, because the constructor argument order decides that. The sibling cells, ChooseListItemCell and ChooseCountryCell, get the same treatment. That keeps one pattern across the chooser and avoids carrying the old base class through a wrapper.

hasError is replaced by showInputError from the core module. I need to confirm it takes the edit view and a boolean and styles the field the same way. OtherItemCellCheckListener is now imported from another package, so its constructor still has to accept this cell type. The statement order matters and has to stay as it is. Setting the text before adding the watcher keeps the restored value from being reported by the newly added watcher. Setting isChecked after attaching the check listener keeps the restored state reaching that listener. The empty-text report and the toggle-only-when-off condition also stay as they are.

A test should bind an OtherItem with the toggle off and no error, type non-empty text, and check three things: item.toggle becomes true, the radio button is checked, and onValueChanged receives the text. Clearing the field should still call onValueChanged with an empty string. Binding with isShowErrorInputField true should show the error label and mark the field selected. A cell click through the adapter should set the toggle and refresh the list.